The screen components, including the terms-acceptance one, do their null checks through DaggerPreconditions from the package `unnamed` rather than Dagger's own `dagger.internal.Preconditions`. That keeps a separate helper alive only for these checks, and it is unclear why it exists. Every component should use Dagger's Preconditions directly. Behaviour must stay the same. A null argument to the builder, a missing builder requirement, or a null Application, service manager or message request manager from the app component must still fail immediately, at the point where it happens.

Today every provider method in DaggerTncNewUpdateComponent wraps what it takes from the app component in DaggerPreconditions.checkNotNullFromComponent. That covers appComponent.Application() for each GreenDao implementation and for the context members of AuthRepository, UserInfoRepository and the presenter. It also covers appComponent.serviceManager() for the repositories and UpLoadRepository, and appComponent.messageRequestManager() for AuthRepository. The Builder uses DaggerPreconditions.checkNotNull in tncNewUpdateModule and appComponent, and DaggerPreconditions.checkBuilderRequirement for both fields in build. The comments rely on this fail-fast behaviour. A null Application should fail at the provider, not later inside a DAO, and a null module passed to the builder should throw before build is reached.

The need is dependency hygiene. These checks come through a helper in a package called `unnamed`. Dagger already provides the same checks in dagger.internal.Preconditions, and the class already imports dagger.internal.DaggerGenerated from that package. Sending the checks through a second helper adds a dependency that nothing else here needs. It also means anyone reading the class has to confirm that the helper behaves like Dagger's own.

I am swapping the class qualifier and keeping the call shape. Every call stays a qualified static call with the same method name and the same arguments, so the wiring is unchanged. That includes the SystemRepository call, where the service manager must come before the Application to match the factory's newInstance signature. I considered static imports, which would shorten the long lines, but they would change every line's form for no gain and make this class look different from the sibling components. I also considered dropping the checks, since the app component's methods probably never return null in practice. That would break the guarantee the comments promise, so the checks stay.

The edge case to watch is whether the local helper behaved exactly like Dagger's Preconditions. I should check which exception type it threw and whether checkBuilderRequirement reported the missing class the same way. If its messages differed, anything that matches on the message text would notice. The null-or-not outcome has to be identical. The imports of ActivityPresenterInjector and BasePresenterInjector from `unnamed` stay as they are, because only the preconditions helper is being replaced.

The same substitution has to happen in the other component classes that import unnamed.DaggerPreconditions. DaggerLevelPrivilegeMainComponent, DaggerOtpComponent and DaggerUploadProfilePicComponent follow the identical pattern, and probably more components do too. Once none of them use the helper, I should search the project for any remaining reference to it. Only then can the helper be considered for removal, and that is a separate decision to make after confirming nothing else depends on it.

A test should pin down the builder contract. Passing null to tncNewUpdateModule or appComponent must throw immediately. Calling build with either field left unset must throw through checkBuilderRequirement. A stub app component whose Application(), serviceManager() or messageRequestManager() returns null must make injection throw. A fully populated stub must still produce a component that injects the presenter without error. It is also worth one compile-level check that no class in the project still refers to unnamed.DaggerPreconditions.